The order-submission screen is out of step with the shared view-model API it builds on. Other screens are moving to a single event stream whose entries carry a status and data, and the pretreatment loader has been renamed. This screen still observes the old result stream, retries through the old loader name, and builds its click-handling closures from the old class names. It needs to follow the current names so it compiles again and keeps behaving as before: reloads rebuild the summary from server data, retries reload the pretreatment, and submit clicks still go through the single-click and network checks.

Right now the activity subscribes to viewModel.getResultEvent() and switches on results.getStatus(), with a case for "RESULT_CODE_ORDER_PRETREATMENT" that casts the data to OrderPretreatmentInfo and rebuilds the summary. onLoadRetry calls viewModel.loadOrderPretreatment with the full argument set: cartIds, addressId, deliveryBranchId, payMode, productId, quantity, isDecoction, memberHealthyId and recipelId. The submit path wraps its arguments in SubmitOrderClickClosure for the SingleClickAspect, and submitOrderWithCheck wraps them in SubmitOrderBodyClosure for the CheckNetAspect.

The cause is a rename in the shared view-model layer. The inquiry doctor-list fragment is moving in the same direction: it swaps getResultLiveData() and getCode() for getMessageEvent() and getStatus(). So the event stream is now exposed as getMessageEvent, and the pretreatment loader is now loadPretreatment. The closure classes this activity references also carry new names, SubmitOrderAltInvoker and SubmitOrderViewInvoker. I want only the references to change. The switch already reads getStatus(), so the observer body, its cases and its casts stay as they are. The loader keeps the same argument order, and the closure constructors still take the same Object[] of activity, view and join point. I am not adding a shim in the view model that keeps the old names. That would leave two ways to reach the same stream while the other screens are already migrating.

The risk is in argument order and in the closures. If the renamed loader reordered or dropped any parameter, the call would still compile as long as the types lined up, so I still need to check its signature. The same goes for the two invoker classes. Each has to take the same three-element array and route to the same target, the click body for the single-click aspect and the checked body for the network aspect. Swapping them would compile but run the wrong path. The cached annotation lookups by the name "n1" are not affected.

A test should check three things. A pretreatment event on the message stream still repopulates the summary. A retry issues a pretreatment load with all nine arguments in order. A submit click still goes through both the single-click and the network-check aspects.